The monthly report screen (the pie chart and category list) misbehaves across view recreation and early month selection. Its bill observer outlives the fragment's view, so each new view stacks another refresh on top of the old ones. A month chosen before the view exists is overwritten by "now" once the view is built, and choosing it that early can crash. The report should refresh once per change and always show the month that was selected.

Right now the fragment observes waterOnStart with requireActivity() as owner. Every time the view is rebuilt, initView registers another observer, and the old ones keep firing addData2() for as long as the activity lives. Observing with getViewLifecycleOwner() instead ties each observer to one view, which removes it on view destruction and stops the piling up. The sibling fragments, OneMainFragment and TwoMainFragment, get the same owner change so the three screens behave alike.

The second problem is ordering. setTime can run before initView. It already creates calendar when it is null, but it then calls addData2(), which probably needs dao, and dao may not be set yet. Then initView replaces calendar with Calendar.getInstance() and sets date to the current time, so the chosen month is lost. My fix is to have initView build the calendar only when it is still null, and to derive date from calendar. setTime only calls addData2() when dao is non-null. That way the first addData() in initView already loads the preset month, and I don't need to queue a later reload. One thing I should check: the this.date != date test compares references, so an equal Date passed as a new object still triggers a reload. A test should call setTime before the view exists and assert the report shows that month without crashing. It should also recreate the view and assert one change causes one reload.